The Quotes screen, like a few other activities, carries compiler and lint noise: casts on findViewById results that are no longer needed, fully qualified AdView type names, and an import that exists only for one of those casts. The code should be tidied so it reads cleanly and builds without these redundancy warnings, with no change in behaviour.

In Quotes, both banner views are declared as com.google.android.gms.ads.AdView, spelled out in full, and the content root is passed to fontChanger.replaceFonts with an explicit (ViewGroup) cast. Since findViewById is generic in the current support library, the return type is inferred from the assignment target or the parameter type. That makes the cast redundant, and once it goes, the android.view.ViewGroup import has no other use in this class. I am switching to the short AdView name. I believe the class already imports com.google.android.gms.ads.AdView, since other code here probably uses it, but I need to confirm that import exists, or the short name will not compile.

The same cleanup belongs in WatchVideo, which has (AdView) casts, in Redeem, which has the same ViewGroup cast and import, and in LuckyNumber, where getRandom casts an int to int. One edge case is replaceFonts. Inference only works if it takes a single ViewGroup and has no overloads, so I should check its signature. Nothing changes at runtime. A build with no new warnings and a quick launch of the Quotes screen, checking that the fonts and both ads load, should be enough.